In the user gallery grid, the quick-album marker on each cell is decided from the image stored at the cell's index pair, not from the image the cell actually shows. When the two differ, the marker lands on the wrong photo. It should reflect the displayed image.

Right now the grid adapter builds `fileName` by looking up `WZApplication.userInfo.images.get(imageInfo.first).files.get(imageInfo.second)`. It cuts that stored path by the length of the encoded `baseUrl`, then decodes and trims it. It then checks that name against `filesInQuickAlbum` with a contains match. The cell, though, already loads its picture from `imagePath`. If `imageInfo` and the shown path ever disagree, the quick-album state is computed for a different file than the one on screen. Stale or reordered indices would cause that. The image item view has the same pattern with its `url`, so I am changing it there too.

The fix is to derive the name from `imagePath` itself. I am not re-resolving or guarding the indices, because the shown path is the real source of truth. I still need to check that `imagePath` carries the same encoded base-URL prefix the stored entries do. The existing hazard stays as it is: a path shorter than that prefix still throws StringIndexOutOfBoundsException. A test should build a cell whose shown image is in the quick album and assert that it is marked as such.